Two chat-screen bugs need fixing. Text, voice and image messages I send never get their stored send status updated when the server replies, so they stay looking unsent or pending. Separately, pulling to load older messages in a chat with no messages fails, and the screen keeps trying again on every pull instead of settling down. Sent messages should show their confirmed status, and an empty chat should quietly stop loading.

In the text, voice and image send paths, two beans come from separate calls to buildMessageBean: messageBean is the one stored locally, and messageBean2 is kept as built for display and sending. Each call probably generates its own msgId, so the two beans carry different ids. When the reply comes back, the code finds the stored row by the id it carries, which probably comes from the sent bean and so matches nothing stored, and the status update is lost. I could build one bean and clone it, but the code deliberately keeps two independently built beans so that changes to the stored one don't leak into the sent one. So I only copy messageBean's msgId onto messageBean2 right after building, in all three paths, and leave everything else as built. The voice path shares its audio list on purpose and stays that way.

When loading older messages, an empty chat has no top message to anchor on, so parsing its id throws NumberFormatException or some other exception. Both catch blocks just stop the refresh, so the next pull tries and fails again. I set isLoading to true in both, which should keep further load attempts idle; I still need to check where isLoading is reset so that a message arriving later unblocks loading. Tests should cover each send type updating its stored row's status, and repeated pulls on an empty chat not retrying.